The site-config save step calls helpers under names the rest of the project probably no longer provides, so it drifts from the shared API. Saving should still remove a stored config that has become fully blocking and then swap the settings screen's action buttons.

Today saveAndRefresh decides whether the config should be dropped by checking isStored() and an isFullyBlocking property. It deletes the config through U3 and deleteConfig(). It then toggles the buttons by assigning to an isHidden extension. These names look out of step with the conventions used elsewhere. Other settings screens import setHidden, and they delete records with deleteFromRealm inside executeTransaction. So I plan to move this class onto the same calls rather than add aliases for the old names. Aliases would keep two vocabularies alive.

The guard matters for more than naming. Deleting an object that was never persisted would probably fail, so the check has to ask Realm whether the config is managed (isManaged) before calling deleteFromRealm. isFullyBlocking should probably be called as a function. The refresh branch keeps its order: onComplete runs, then rightActionButton is hidden and rightAddBtn is shown. A test should check three things. A managed, fully blocking config is gone after saving. An unmanaged one is left alone without error. The two buttons end up hidden and visible respectively when refreshViews is set.